The wallet record bean, like several other response beans in the app, exposes a public setter for every field even though it is only ever filled from server data and then read. Those setters let any caller alter a record after parsing and add noise. The beans should be read-only from the outside, keeping only the getters that screens actually use.

WalletRecordReturnBean holds a transaction record: transDesc, createTime, transType, amount, itemIntegralAmount, integralAmount, otherAmount and itemIntegralName. Each has a getter and a matching setter. As far as I can tell nothing in the app sets these values by hand, so the setters are probably dead code left over from generating accessors. I am dropping every setter and keeping every getter, and doing a similar sweep across the sibling beans (Bill, RechargeRecordBean, WalletBalanceInfoBean, Consult and others), where StaffCaseBean also loses getId and getCreateTime.

Before I remove them I have to confirm two things. First, nothing in the project calls any of these setters, which a full build will catch. Second, the JSON library fills these classes through the private fields, not through setter methods. Gson does this, but if any call site uses a setter-driven mapper, parsing would leave the fields at their defaults. A test should parse a sample wallet record payload and assert that every getter returns the expected value, especially the long amount fields and itemIntegralName.